The clock-in device class no longer builds against the updated shared library. Several classes it depends on have been reworked: the location model, the Bluetooth helpers, the API request and result types, the device-link manager, room lookup and the GPI order manager. The class still uses their old member names. Sibling device kinds have already moved to the new names.

Bring the clock-in device in line with those APIs so the project compiles again. Its behaviour must stay the same:
- enabling only when clock-ins are enabled for the location,
- the subscription fetch and its error handling,
- linking and beacon configuration.

The clock-in device does several things through shared code. In enable() it decides whether to use clock-ins by reading a nullable Boolean from the location's user settings. It builds a BLE order with a 4-byte encoded value of 1. It fetches its subscription through an ApiRequest, sets params, an error-handler string and a UTC timestamp, then reads each ApiResult's type and data. Linking goes through DeviceLinkManager.link with Room.getRoom, then GPIOrderManager.prepare and configureBeacon. Those members have been renamed or moved. Plug30Device and DoubleSwitcher already use BluetoothHelpers.encodeIntBytes, DeviceLinkManager.validateDevice and Room.getByUid, and the base Device.linkDevice now calls validateDevice as well. So this class is probably one of the last holdouts, and it no longer compiles.

I want a rename-for-rename migration, not a rewrite.

The clock-in switch is now a flag on the location's features, hasClockins. Features may be absent, so I guard for null and fall back to null. The existing check treats null as disabled, so that check stays untouched and a location without features simply doesn't integrate. The comment about null counting as disabled still holds.

For the byte payload I use BluetoothHelpers.encodeIntBytes(4, 1), matching the Plug30 usage.

On the request, the old setParams becomes putParams. The old errorHandler and timeoutStr fields line up with nonce and label. It is unclear why those fields carry those names. I'll check the ApiRequest definition to confirm they are the slots the request queue reads for the handler name and the timestamp, since a wrong mapping would compile and still misbehave.

On results, type becomes state, and the JSON now comes from tag, parsed with record.fromJson. The comparisons against 2 and 4 and the errorCode handling, including 203 mapping to "Device not exists", keep their values.

In linkDevice I switch to validateDevice with Room.getByUid. GPIOrderManager.prepare(this, 4) becomes locate(this, 4), and configureBeacon becomes setTxPower with the same extender flag and txpower arguments.

I considered delegating to the base class linkDevice, since it now does the validation step. I'm not doing that here. This class also calls DeviceManager.addDevice and has its own progress dialog steps, and folding those together would change behaviour in a change meant only to rename. Similarly, the base Device now has a default enable() that calls activate(). This class keeps its own enable(), which stays an override with its clock-in gating.

Other things I leave alone, and I'll make sure the surrounding code still fits the new signatures:
- the order of operations,
- the disconnect-before-rethrow handling around the tx power call,
- the session orderType and action values.

I should also check that nothing else in the file still references the old names.

For tests, the core cases are these:
- enable() with features missing or hasClockins null/false should not reach ClockinManager, and with it true should.
- A result with state 2 and a JSON tag should fill the record and set the subscription.
- A result with state 4 and error 203 should throw FailureDeviceActionException.
- The timestamp string handed to the request should be UTC in yyyy-MM-dd HH:mm:ss form.
- The BLE payload should equal the 4-byte encoding of 1.